The download helper in this AsyncTask leaks resources. Neither the file output stream nor the HTTP input stream is reliably closed, and the connection is never disconnected, whether a download succeeds or an exception interrupts it. Repeated downloads can exhaust file handles or sockets and leave partially written files locked open. Every stream and connection should be released on every path, and the existing true/false return behaviour should stay the same.

Right now `downloadFile` opens an `HttpURLConnection` inside the try block, connects, and hands it to `saveToFile`. Nothing ever calls `disconnect`. Inside `saveToFile`, the `FileOutputStream` and the connection's `InputStream` are locals scoped to the try. When anything throws, the catch block prints the stack trace and returns false, and those streams can no longer be reached for closing. The part of the method that copies the data is elided, so I still need to check whether it closes anything on the success path. Even if it does, the exception path leaks. The fix is to move the declarations of the connection and both streams above their try blocks, initialise them to null, and release them in finally blocks.

I'm avoiding try-with-resources because it would restructure more of the method, and it may not be available at this module's Android API level. A small private `closeQuietly(Closeable)` helper fits better. It skips nulls, and it catches and prints any `IOException` from close, so a failing close can't replace the boolean result or stop the second stream from being closed. Null checks matter because `new FileOutputStream` or `getInputStream` can throw before both streams are set. If the copy loop already closes the streams, a second close should be harmless. A test should confirm the streams are closed and the connection is disconnected on both success and failure, and that the method still returns false on failure.